In the player frame's pan-and-zoom helpers, the rectangle that describes where the scaled video bitmap sits is named inconsistently. In one place the parameter is literally called `RectF`, the same as its type. In the others it is the cryptic `vb`. This makes the clamping and redraw logic hard to read and easy to misread, especially next to the surface dimensions `svWidth`/`svHeight`. The helpers should use one clear, descriptive name for that rectangle throughout, so the code says what it operates on. Behaviour must stay exactly the same.

Four private helpers take the bitmap's on-screen rectangle. `manuallyDrawView` applies a temporary translation to `matrix`, calls `setTransform`, and then undoes that translation. `move` clamps a drag delta and offsets the rect. `getCoord` computes the allowed delta on one axis against `svWidth` or `svHeight`. `getBMMoveDirections` decides whether movement is locked on an axis. In `manuallyDrawView` the parameter is named `RectF`, which shadows the class name inside the method body and reads like a static call, as in `RectF.left`. The other three call it `vb`, which carries no meaning to a reader.

The need is purely readability. Nothing is broken at runtime. But when the same concept has two names, one of them identical to a type, it is harder to check the subtle parts. Those include the exact-equality checks in `getBMMoveDirections` and the centering branch in `getCoord` that runs when the image is smaller than the surface and `isRealVideoSize` is set.

I'll rename the parameter to `bitmapRect` in all four methods. The comments already talk about "the image" and the "rect", and the fields `matrixLeft`/`matrixTop` track that rect's origin, so `bitmapRect` matches the vocabulary already there. I considered renaming only the `RectF` case, since that is the most confusing one. That would still leave two names for one concept. A shared name across all four keeps the helpers reading as a set.

This is a local parameter rename inside private methods, so no callers change. Argument positions and types stay the same. I need to make sure every use inside each body is renamed. That includes the debug log string in `move` and both `postTranslate` calls in `manuallyDrawView`. The second of those is the one the comment warns must not be dropped, and it must keep negating both `left` and `top`. I also need to check that `bitmapRect` doesn't collide with any field of that name in the class. If such a field exists, the parameter would shadow it and quietly change which value is read. That still needs a look before I commit to the name.

The logic stays exactly as it is. `getCoord` still rounds the delta first and returns early on zero. The comparisons against `svWidth` and `svHeight` are untouched, including the float equality tests. `move` still updates `matrixLeft` and `matrixTop` before offsetting the rect, and still reports whether any movement happened.

Since behaviour should be identical, no new test is strictly required. If there is coverage for pan clamping, it should pass unchanged. The useful things to pin down would be these: `getCoord` returns zero for sub-half-pixel deltas. It centers the image on an axis where the image is smaller and `isRealVideoSize` is true. And `getBMMoveDirections` reports the disabled state only when the rect exactly matches the surface on both axes.